AudioRepository takes, as its music client, an internal class from the Google interactive-media ads SDK with an unclear name. Nothing in the audio feature should depend on an ad library's internals. The repository should be built from the remote dispatcher alone, while still serving remote music, templates and local music.

Right now AudioRepository's constructor takes a CommonUtils remoteDispatcher plus a musicClient typed as com.google.ads.interactivemedia.v3.internal.x8_2. ViewModelFactoryHolder builds an x8_2 just to pass it along, and calls AudioRepository(commonUtils, it, null) inside synchronized(AudioRepository.Companion). That ties the audio code to an SDK's internal package, which can change or vanish with any ads update. Local music can be read through app.audio2.getLocalMusics, so the client isn't needed. I still have to check that nothing else in the class body uses musicClient, and that any other constructor overload it relies on doesn't need it either.

I'll drop the parameter and the import, and add a class doc that names the two sources. In ViewModelFactoryHolder the x8_2 creation goes away, and construction becomes AudioRepository(commonUtils). It stays inside the same Companion lock, so the shared-repository guarantee holds. Other callers that construct AudioRepository need a search. A test should build the factory and check that remote lists, templates and local music still load.